RadioOptionsBinding, like several sibling binding classes, can only be built by a caller that already holds every child view and a binding component. It should also be possible to create one from just an inflated root view, with the children found automatically and the binding ready to use.

Today RadioOptionsBinding has only the full constructor. It takes a DataBindingComponent, the root, the action button, the icon, the RadioGroup, the divider and the title, and passes them all to RadioButtonsBinding. Anyone holding just an inflated layout has to look up each child by hand. I want a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a size of 7 and sViewsWithIds, then delegates to a private constructor that casts slots 2 through 6 into the parent constructor, passing a null component. Going through a private two-argument constructor lets me map the bindings once and still make the super call first. Adding a static factory would break with the way the sibling bindings are getting the same constructor.

After the super call I clear the tags on slot 0 (the root) and slot 6 (the title), which the layout probably tags as bound views. Then I call setRootTag and invalidateAll so the first executeBindings pass fills everything in. The slot numbers have to match what the layout's id table gives mapBindings, so that mapping still needs a look. A test should inflate the layout, build the binding from its root, check that each field is the right child, and check that pending bindings run without errors.